Several Robolectric test classes each keep their own copy of a helper that logs in through the login screen, and only the course tests close the screens a test leaves open. In the other suites, open screens stay on the static event bus, and a late server reply can lay them out during a later test. Every suite should log in the same way and start each test with no screens left over.

ClassJobsTest, CourseJobsTest and HomeJobsTest each have their own static login(String). Each one starts the app, fills et_username and et_password with the password 123456, calls LoginActivity.toLogin(null) and returns nextActivity(). HomeJobsTest's version casts the result to MainActivity. CourseJobsTest also keeps a map of ActivityController instances, a next() variant that records them, and an @After tearDown whose closeScreens pauses, stops and destroys them. No other suite has that cleanup, and the leak comes from this: their screens outlive the test, stay subscribed to the event bus, and react to replies meant for the next test.

I'm moving the cleanup into ServerTestBase so every subclass gets it. launch records each controller in a shared hosts map, and an @After destroys them, skipping any that are already destroyed because a test may finish a screen itself. It then clears the map and idles the main looper. login becomes a single generic method in ServerTestBase that returns T, so HomeJobsTest still gets a MainActivity with no cast at the call site. That lets me delete the ClassJobsTest copy along with its EditText and LoginActivity imports, and the course suite's private map, next() and teardown go away too. Any caller of CourseJobsTest's next() still needs to be checked and switched over. A test should confirm that a screen opened in one test does not take an event-bus reply in the next one.